CoopRepositoryFactory, the factory that builds CoopStoreRepository, is declared against the types h.b.d and k.a.a. Its fields, constructor and static create method all take k.a.a providers. These names say nothing about what the types are, so the class is hard to read and hard to wire up next to code written against the usual Dagger and javax.inject contracts. The other repository factories in the project are moving to dagger.internal.Factory and javax.inject.Provider at the same time. This one should match them, so callers can hand it standard providers without any change in what it builds.

Today CoopRepositoryFactory implements h.b.d<CoopStoreRepository> and keeps five k.a.a fields. They are chainsService, storesService, daoProvider, remoteProvider and locationProvider, supplying ChainsWebService, StoresWebService, ChainDao, GeoStoreDao and KeyValueStore. Both the constructor and create take five k.a.a arguments and store them in that order. What these two types mean is unclear from their names. The sibling factories being updated alongside it all settle on dagger.internal.Factory and javax.inject.Provider: StampCardOffersRepositoryFactory, PartnerRepositoryFactory, TopUpRepositoryFactory, CoopStoresProvider and ConsentRouterFactory. So the fix here is to express the same contract in those standard types.

I am changing the declared types only. Fields, constructor and create switch to javax.inject.Provider, and the class implements dagger.internal.Factory<CoopStoreRepository>. I keep the parameter names, their order, and the field assignments exactly as they are. I could keep the short names through imports, as ConsentRouterFactory does, or write them fully qualified. I use fully qualified names to match the other repository factories and to avoid clashing with any leftover imports. I leave get() and newInstance alone. I assume they still just call get() on each provider, but I should confirm that their bodies compile against Provider.get().

The main follow-up is callers. Any component or module that calls CoopRepositoryFactory.create or the constructor must now pass javax.inject.Provider instances. I need to check those call sites, especially wherever CoopStoresProvider receives a provider of CoopStoreRepository. A test should build the factory through create with five stub Providers. It should check that get() yields a CoopStoreRepository wired from exactly those providers, in the same parameter order. A second stub KeyValueStore could catch a swap between the two store-related slots.